In the BearSMg activity, a few spots still use names that hide what they mean. The ignore page sets its mode with a bare 1, while everywhere else the mode is compared against named constants. Some locals and parameters also have vague names or a misleading "m" prefix. These should read clearly, with no change in behaviour, so the mode logic is easier to follow and check.

When pageTarget is PAGE_TARGET_IGNORE, the ignore-page branch assigns mode = 1. The rest of the class tests mode against named values such as MODE_APP_PICKER, so a reader has to work out which mode 1 is. The comment says the ignore page opens straight on the list of apps already added, with no picker step. That matches MODE_LOCKED_APPS, so I'll use that constant. I need to confirm it really equals 1, so this stays a pure readability fix. Two other names also mislead. The event handler's parameter is called appsDB, though it is an AppsDbEvent. The adapter's newView has a local mInflater, and the "m" prefix suggests a member field. I'll rename them to event and inflater.

None of this should change behaviour. The null check on the event still returns early, and inflation uses the same layout and parent. The useful test is that opening the ignore target lands in the locked-apps mode.